When I drill into a group node in the group statistics screen, the title or breadcrumb does not pick up the new node's name, so it no longer matches what is on screen. The title should show the node I navigated into. If loading that node fails, the title should go back to the node still being displayed.

When a group node is tapped, the click handler sets treeOid to the node's oid and calls fetchData. Nothing is added to titleList, so the title trail stays on the parent node while the data moves on. The fetch already has a rollback: fectchException restores treeOid to oldTreeOid so that later date changes and cached keys point at the node still on screen. The title needs the same treatment. I push the node name onto titleList at the same point treeOid changes, and I pop it in fectchException.

The pop has to be guarded. fectchException also runs for fetches that are not drill-downs, such as a date change, where treeOid still equals oldTreeOid. Popping in those cases would eat the current title. So I remove the last entry only when treeOid != oldTreeOid. That compares references on what is probably a boxed or string oid, and it works because treeOid is reassigned from the node. I should check how oldTreeOid is captured. I also need to confirm that whatever renders titleList refreshes after the change, and that back navigation pops the trail. A test should drill in and check the title grows by one. It should then force a failure and check the title is restored. Finally, a failed date refresh should leave the title untouched.